The page-editor tasks, such as AddElement, and other tasks hold the result of `XMLFileDirectory.lookup` as the concrete `XMLFileDirectory` class, even though they only read XML documents from it. This ties them to one implementation. They should depend only on the ability to read. Then the lookup can hand back any reader without these callers needing edits.

In AddElement, `XMLFileDirectory.lookup` is used to open "nchs.page_editor.htmlElements.xml". The result goes into a variable typed as `XMLFileDirectory`, and the only thing done with it is `read(true)`, then walking the returned Hashtable for "htmlElements" and "element". A second `dir` variable near the top of the task, initialised to null, has the same concrete type. Nothing here needs more than the read operation, so naming the concrete class is an unneeded coupling.

I'll type both variables as the reader abstraction `XMLFileReader` and import it. I'll keep calling `XMLFileDirectory.lookup` as before. Changing how lookup works is a separate job, and keeping the call leaves behaviour unchanged. Writing still goes through `XMLFileWriter`, so that import stays. The same retyping has to happen everywhere lookup's result is stored: ChangePageProperties, CreatePage, the MoveElement and Remove tasks, GenerateMacros, and the payment Initialize and Finish. Lookup's declared return type probably has to become compatible with the reader type, which still needs checking. A test should confirm that AddElement still reads the html elements document and appends elements exactly as before.